The timed new-share application cannot yet send its condition to the condition-order service. The request object only carries the ordinary entrust fields. It also needs to carry what the service requires: the function, the condition's number, the order type, the stored content, the displayed text and the last day.

Today OrderRequestParams holds only the fields of an ordinary entrustment, such as entrustAmount, behind setters. The timed application builds its service text in ApplyUtils.buildRequestContent. That method reads functionCode, conditionNo, orderType, postString, displayEntry and expireDate straight from the params, so those fields must exist on this class. I keep them package-visible so the builder in the same package reads them directly, and callers set them through setters as the existing fields do. I use boxed Integer for orderType and expireDate so an unset value stays null. Gson's addProperty probably writes that null as a JSON null rather than a made-up zero.

I considered making a separate request class for conditions. Reusing OrderRequestParams is simpler because ApplyUtils.createRequestParams already hands one out for the logged-in account. A test should check that each setter's value appears under the right key in the built body, with expireDate in yyyyMMdd form.